Two library helper classes have meaningless names: the anonymous live-plugin init task inside LivePluginHelper, and the Kuaishou key-value operation record `a_2`. They should get descriptive names so logs, stack traces and tests say what they are. Behaviour must stay exactly the same.

Right now the test reaches the live-plugin init work through `LivePluginHelper$1`. That is an anonymous class, so its binary name depends on declaration order and says nothing about what it does. The Kuaishou record is `com.kwad.sdk.utils.b.a_2`, and its own `toString` already calls it "KvOperationRecord". I want to turn the anonymous class into a named nested class, `LiveInitTask`, and rename `a_2` to `KvOperationRecord`. Making the init task nested and named keeps its public constructor signature (ILiveInitCallback, ILiveHostContextParam.Builder, Application, String, boolean) reachable by reflection under a stable name. Leaving it anonymous and reflecting on `$1` would break the moment another anonymous class is added above it.

Other references to these classes also need updating, probably in `LivePluginHelper` and wherever `a_2` is constructed or its fields like `brA` are read. The tests should pin down two things. The renamed init task still adds the app-log extra only when asked and registers the listener first, for both `stop` values. The record's `toString` output stays byte-identical.